Interval trigger expressions with junk before the unit, such as "xsec:1", pass validation today when they should be refused. Only a bare "sec:", "min:" or "hour:" followed by digits should be accepted, so that bad interval jobs fail clearly with the usual "Invalid trigger expression" error.

The time-interval branch checks the expression with the pattern "(sec|min|hour):\d+$" using find(). That pattern is anchored only at the end, so any prefix slips through. "xsec:1" matches on its "sec:1" tail, and the code then takes everything before the colon as intervalType, giving "xsec". What the later interval-type handling does with that value still needs a look, but it probably produces a confusing failure or misconfiguration rather than the clear IllegalStateException. The comment promises a strict "unit:digits" form, and this breaks it.

I'll anchor the pattern with "^" at the start. I could switch to matcher().matches() instead, but adding the anchor keeps the existing find() call and the case-insensitive flag, so nothing else moves. "sec:x" was already rejected by the old pattern, so the test's bad-interval case is a weak check. I'll change it to "xsec:1" so the test pins down that a leading prefix is now refused.